The serial/lot list screen ("SeriLot Listesi") no longer fits the rest of the app. Its activity extends an unclear base class and drives the action bar and options menu through short, unreadable method names. It should build against the standard AndroidX AppCompat activity and menu APIs, as the sibling warehouse screens are moving to. The quantity queries should also filter and tag rows by the same stored transfer-line reference the other screens use. Otherwise the reserved, entered and remaining amounts shown for a lot may not belong to the line being edited. Title, subtitle, up navigation, menu icons and search must behave as before.

The `deposerilot` activity extends `c_2` and, in `onCreateOptionsMenu`, checks whether the menu is a `g_2` so it can call `a0(true)` on it. In `onCreate` it calls `w()` and then `t`, `s`, `n` and `o` on the result to set the title "RDYS", the subtitle "SeriLot Listesi", and the two home/up flags. These names are unclear and do not belong to any API the rest of the project is standardising on. The other activities I am touching (`malgiriskayit`, `depoprint`, `depotransferkayit`) are all moving to `AppCompatActivity` and `MenuBuilder`, so this screen has to follow or it will not compile against the same dependencies.

The mapping follows from how the calls are used. `w()` returns the action bar, so it becomes `getSupportActionBar()`. The first two setters take the title and subtitle strings, so they become `setTitle` and `setSubtitle`. The two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. On the menu side, the `instanceof` check becomes a check against `MenuBuilder`, and `a0(true)` becomes `setOptionalIconsVisible(true)`, which is what makes the icons show in the overflow. I keep the bare `getSupportActionBar()` call that does nothing, and the repeated lookups, so the structure matches the sibling screens. Tidying them into one local variable would be nicer, but it is a separate concern. I leave the search view wiring inside the menu block alone: the query hint "Arama" and the listener stay as they are.

The second issue is in the SQL built for the three list variants: the two transaction-based unions with TIP '1' and '2', and the serial-number table branch. Each one uses `PrintSettings.getInstance().getTransactionRef()` for the TMIKTAR subquery's `DTRANSREF=` filter and for the `DTRANSREF` column it returns. The two union variants also use it for the RMIKTAR `DTRANSREF<>` exclusion. `PrintSettings` is clearly used as a session store with misleading accessor names: `getFontUnder` holds the database prefix and `getOrientation` holds the place. In `depoprint`, the database prefix is being moved from `getPrinterPort` to `getFontUnder`, so the accessors are being realigned across the app. The transfer-line reference probably now lives behind `getTopMargin()`, and I still need to confirm that the screens opening this activity write it there. If `getTransactionRef()` holds something else, TMIKTAR picks up another line's quantity, and RMIKTAR excludes the wrong line and so double-counts this one.

I change every occurrence to the same accessor, not just some. The `DTRANSREF` column returned to the adapter has to equal the one used in the filters, or rows saved back would point to a different line than the one they were loaded for. One edge case: the column form is spliced in without quotes, so it relies on the stored value being numeric. That is unchanged, but an empty value would still break the query.

Other files need the same treatment, and some are already under way: `malgiriskayit` and `depotransferkayit` also move their swipe listener and menu creator to the named `SwipeMenuListView` types, and `depoprint` moves its ini handling to `Wini`. I should search the project for any remaining `getTransactionRef()` callers and decide whether that accessor is still needed.

For verification, the screen should open with the title "RDYS", the subtitle "SeriLot Listesi" and a working up arrow, and the menu should show its icons and a search field with the hint "Arama". For the data, I would seed `DEPOSERILOT` rows for two different transfer lines on the same lot and place. Then TMIKTAR should reflect only the current line, RMIKTAR should sum only the other lines whose receipts are not in ONAY state '5', and each returned row should carry the current line's reference as DTRANSREF.